The callback binder stub for the bridge interface still depends on its own local binder base class and parcel utilities. Sibling stubs and proxies are moving to one shared base and one shared parcel helper. As long as this stub stays on the older pieces, the same wire rules are kept in two places. Those rules are the null marker before a Bundle and the check that nothing is left unread. The two copies can drift apart. I want this stub on the shared pieces, receiving codes 2 and 3 exactly as before, so every stub and proxy agrees on one layout.

Today CallbackStub extends a local Stub and passes a descriptor string to its constructor. When it receives code 2 or 3, it reads a Bundle through ParcelUtils.readParcelable and then reads an optional strong binder. If that binder is not null, it asks for a local interface under the proxy's descriptor and wraps it in a CallbackProxy when needed. It then calls ParcelUtils.finishRead and hands the Bundle and the proxy, or null, to onRequest or onBundle. Any other code returns false. The matching CallbackProxy and the auth package's CallbackStub are being moved onto a shared proxy base, a shared stub base and ParcelHelper. That leaves this stub as the odd one out.

Rather than keep ParcelUtils and only swap the superclass, I am switching the reads to ParcelHelper as well. The proxy now writes each Bundle with ParcelHelper.writeTypedObject: an int marker, 0 for null and 1 followed by the value. createTypedObject reads exactly that back, so both ends share one definition of the format. enforceNoDataAvail throws BadParcelableException when dataAvail is above zero. That keeps the rule that every read finishes before a handler runs, since a handler may outlive the parcel. The constructor still passes the same descriptor string to super. The reads, the binder wrapping and the return values otherwise stay unchanged.

Some edge cases have to hold. A null Bundle must still reach the handler as null. A null binder must still give a null callback. The lookup under the descriptor must still prefer the local interface in the same process. Leftover bytes must fail before onRequest or onBundle runs, not after. The dispatch method's name and signature probably have to match whatever the shared base declares. The auth stub overrides dispatchTransaction, so this override needs a look too. The imports for the shared base and the helper also have to be added.

A test should drive the stub directly with parcels and check several things. For code 2 and code 3, a written Bundle should arrive intact, and a 0 marker should arrive as null. A present binder should arrive as a working callback, and an absent one as null. A parcel with trailing data should throw before the handler is called. Any other code should return false.